Clean up dead code in DateNormalizer.SourceJodaTime. It builds a DateTime with a Gregorian chronology and then discards it at once, and it keeps a throwaway local for the result. The method should do only the parse-and-format work, with no change in behaviour.

Today SourceJodaTime assigns dateTime to a new DateTime built from GregorianChronology.getInstance(). On the next lines it overwrites that field with the result of parsing inputDate against a DateTimeFormatter made from pattern. So the first object is never read, and the chronology used is whatever the formatter gives. The method then formats the parsed value as "MM/dd/yyyy" into the local ToMM and returns it. I will drop the dead construction and its GregorianChronology import, and return the formatted string directly. I keep the assignment to the dateTime field in case other code reads it, which still needs a look.

The edge cases stay as they are. Input that does not match the pattern still throws IllegalArgumentException from parseDateTime, as the existing comment says. A test should check that a valid input comes out as MM/dd/yyyy and that a mismatched one still throws.